The weather page has no test that covers the host's native-ad path. When the host registers an ad fetcher, the ad it returns should have its icon and cover images downloaded through the library's shared downloader. The ad should then appear in the first ad card with its title and call-to-action. Nothing checks this today, so a break anywhere in fetch, download or bind would go unnoticed. I want an end-to-end test of that flow. I also want the test classes to stop each repeating their own stub-server setup and teardown.

Right now each test class starts a stub server in setUp and installs the weather stub on it. Teardown then stops the server and clears the `weather.server` system property by hand. The weather fetch test repeats the same pair. I'm about to add a second scenario that also needs that server plus an extra route. Rather than copy the lines again, I'll move start and stop into `WeatherTestEnv` as `startServer()` and `stopServer(server)`. Every class then gets the same lifecycle, and the property cleanup can't be forgotten in one of them. This file then no longer needs the direct `WeatherStub` import.

The missing coverage is the ad card. The host hands ads in through `WeatherDataManager.setNativeAdFetcher`. The card only shows once the ad's images are fetched. My test ad returns null from `getIcon()`, so the page can't take a bitmap shortcut and has to download `getIconUrl()` and `getCoverUrl()`. Both URLs point at one `adimage` route on the test server. That route serves the bytes of the `obsarel_weather_windcard_leaf.png` drawable, read from `src/main/res/drawable`. A real PNG matters because the downloader probably decodes what it gets, and a dummy payload might be rejected and keep the card hidden. I still need to check that `server.handle` and `server.url` do what I expect on the stub server. In particular, a handler registered for `adimage` should also answer `adimage/icon.png` and `adimage/cover.png`.

The test ad is a plain inner class implementing `INativeAd`. It reports ad type 1, says it is valid, and returns fixed text: "Ad title", "Ad body" and "Install". The interaction and display-count callbacks are no-ops. I'd rather keep it a hand-written class than a mock, so the contract the host has to meet is visible in one place.

The flow follows the existing page test. It starts the environment at the London coordinates and fetches weather data, then installs the fetcher. It initialises the panel manager, creates the panel, puts its view into a Robolectric activity, and calls `init()` and `enter(1)`. Weather data is probably needed first because the page may not lay out its cards without it. The fetcher has to be set before the panel is created so the page picks it up when it starts.

The download runs off the main thread, so I can't assert right away. I'll poll with `WeatherTestEnv.waitFor` until `weather_ad_title` exists and reads "Ad title"; that helper's polling and timeout still need a look. The null check matters because the ad view may only be inflated once the ad is bound. After that I climb three parents from the title to reach the card and assert it is `VISIBLE`. I also check that `weather_ad_button` shows "Install". The three-level climb depends on the current card layout, so a change to the nesting would break this test even if the ad still shows. I accept that because there is probably no id on the card container itself.

What the test pins down is the host-facing outcome. A valid ad from the registered fetcher, with downloadable images, ends up in the first ad card with its title and call-to-action text visible.